A ChargingPhaseImage inflated from a layout ignores its borderWidth attribute, so the ring is always drawn with the default stroke of 1. Views declared in XML should get the stroke width they ask for. The value should also be drawn at its intended size in dp.

Right now the two-argument constructor, which layout inflation uses, just calls super(context, attrs). It never reaches the three-argument constructor, the only one that reads RoundedImageView's styled attributes. So every inflated ring keeps strokeWidth at 1. Chaining it with this(context, attrs, 0) sends inflation through the attribute-reading path. I chain rather than duplicate the TypedArray code, so there is one place that reads attributes. Even then, getDimension returns pixels, while onDraw treats strokeWidth as dp and converts it again. A "3dp" attribute would come out scaled twice on dense screens.

I divide the result by the display density so strokeWidth stays in dp. I also pass density as the default, so a missing attribute still gives 1 dp, as before. A test should build an attribute set with borderWidth "3dp", construct the view through the two-argument constructor, and check that strokeWidth is 3.